The view binding classes call the binding helper through opaque single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. They sit next to descriptive calls like `Utils.findRequiredView`, which makes the bindings hard to read and review. In this fragment's binding, the casts of the born image, try-to-view-it button and setup-tips button should use the descriptive helper name. That way every binding reads consistently and a failed lookup or cast is easy to trace.

In this binding class each clickable view is found once with `Utils.findRequiredView`, which is already descriptive. The found view is then cast to its field type through `Utils.a` before it is stored and given a `DebouncingOnClickListener`. That happens for `bornImage` as an ImageView, and for `tryViewItButton` and `setupCameraTipsButton` as MaterialButton. The single-letter call is the only unclear spot in an otherwise readable constructor. The same mix appears in the sibling bindings, which also use `Utils.b` for lookup and `Utils.c` for lookup plus cast. So I am renaming consistently across them: `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. Here only the `a` calls remain to fix.

The arguments stay as they are: the view, the id, the description string and the target class. Behaviour should not change as long as `Utils.castView` has the same semantics as the old `a`. I still need to confirm `Utils` exposes that name, and that nothing else still calls the short names once all bindings move over. The listener wiring and the stored `*View` references for unbind stay untouched. A test should inflate the fragment layout, bind it, and check that each field is non-null and of the right type. It should also check that a wrong view type still raises the cast error naming the field.